Update downloads break in several real-world cases. A server that answers with chunked transfer, so no Content-Length, makes the download fail. A mirror that redirects is never followed, even on the last attempt. When the final attempt ends with the wrong file length, the download does not settle; it probably restarts over and over. The saved APK's permissions should let the package installer read it while no other app can write it. The download should complete in the first two cases, end paused in the third, and the file permissions should hold.

Right now DownloadTask opens the connection with setInstanceFollowRedirects(false) on every try. It calls makeExecutable on the target file, and its effect on other users' access still needs a look. It maps a region of the file with fileChannel.map starting at entry.currentLength, sized by conn.getContentLength(). A chunked response reports -1, so the map call cannot work and the download dies. A 200 reply to a range request also gets written at the old offset, although it carries the whole file. When the stream ends, a length mismatch triggers resetForRetry only while entry.trytimes < maxTryTimes - 1. For the last try there is no branch. The assertion message says it plainly: the last try starts again and again instead of stopping.

For chunked replies I keep the mapped buffer when the length is known. When contentLength is negative I write straight through the RandomAccessFile after seeking to entry.currentLength. The length check is skipped when entry.totalLength is negative. I considered reading the whole body into memory first, but that costs a lot for an APK, and the seek-and-write path is simple. I reset currentLength to 0 on HTTP_OK so a full answer overwrites from the start.

For redirects, I turn following on only when entry.trytimes == maxTryTimes - 1. The earlier tries keep their current behaviour and still fall through to reurl and reurl2. The last try then gets a real chance at the moved file. On a last try with a wrong length I want the entry to stop as paused rather than loop. I also replace makeExecutable with makeReadable so others get read but not write access.

Edge cases: a stale, larger file at the target path. Opening with "rw" does not truncate it, so destFile.length() stays above totalLength even after a correct body. That is exactly the last-try mismatch to test. The test server also has to answer the chunked and moved variants of the APK path. The test file needs assertFalse and PosixFilePermission imported.

The tests should pin these down. The existing download test gains a check that the file has OTHERS_READ and lacks OTHERS_WRITE. A chunked URL with an md5 completes with bytes equal to a plain fetch. A moved URL completes on the last try with the same bytes. For the stale-file case I pre-write a file 1024 bytes larger and set trytimes to 2, probably the last try. I run the task on a daemon thread joined for 20 seconds, then assert the thread has ended and the status is paused.